The app's list of ad adapters is a raw, untyped list. So every place that walks it, in the activity lifecycle methods and in the ads test, has to cast each element to AdsAdapter by hand. That is noisy, draws unchecked warnings, and lets a wrong object slip in unnoticed until runtime. The list should carry its element type, so callers get adapters directly and the compiler checks what goes in.

Right now BEApplication declares adsAdapters as a raw List backed by a raw ArrayList. In BEActivity, onCreate, onResume, onPause and onDestroy each loop over it as Object and cast each entry to AdsAdapter before calling onCreate, onActivityResume, onActivityPause or onActivityDestroy. AdsTest does the same cast when it pulls out the second adapter. The casts are there only because the list has no type parameter, so the fix belongs at the declaration. Making it List<AdsAdapter> with a diamond ArrayList lets the loops use AdsAdapter as the loop variable and drop the casts, and the compiler will reject anything else being added.

The behaviour of the lifecycle methods stays the same: the same methods are called in the same order. The field stays public final, so other code keeps access to it. Wherever adapters are added, probably in BEApplication, the added objects need a look to confirm they are all AdsAdapter instances. In AdsTest, the cast to AdMobAdapter for the first entry is still needed, since it narrows to a subtype. The cast on the second entry can go. The existing test setup, once it compiles without that cast, is enough to pin this down.